The recommended-series section on the edition screen still refers to a view holder type, EditionRecommendedSerieViewHolder, that the sibling edition sections no longer follow. The section should bind and build the shared series holder so that it matches the rest of the edition screen and still compiles.

EditionRecommendedSerieSection builds an EditionRecommendedSerieViewHolder in getItemViewHolder. It casts the holder back to that same type in onBindItemViewHolder before calling bind(serie, onClick). The sibling sections are moving to shorter, shared holder names: comments title to EditionCommentsViewHolder, episode to EpisodeViewHolder, description to EditionSummaryViewHolder, and comment preview to CommentViewHolder. In line with that, this section should use SerieViewHolder. The cast and the factory must name the same class, or the cast in onBindItemViewHolder fails at runtime. The comment above the method already says the cast holds because getItemViewHolder builds the matching holder.

I change both places together and leave getContentItemsTotal as 1. I still need to check that SerieViewHolder exists, that its bind accepts a Serie and the onClick callback, and that it finds its views in the layout this section inflates. A test should inflate the section, bind position 0, and check that the serie data and the click reach the holder with no ClassCastException.